The home view has misleading local and parameter names. A throwaway options object carries a stray numeric suffix. The `open` override calls its arguments `cx`, `cy` and `offset`, yet they are really view dimensions and a mode. The names should say what the values hold, with no change in behaviour, so readers are not misled.

In the portrait branch of the y-offset calculation, the code builds a `BitmapFactory.Options` named `options1`. It sets `inJustDecodeBounds` and `inDither = false` on it, decodes only the bounds of `home_image_extrapanel`, and returns minus half of `outHeight`. There is no second options object, so the "1" suffix means nothing. Plain `options` is clearer. The `open` override takes `(float cx, float cy, int offset)` and passes them straight to `super.open`. Those names suggest a centre point and a pixel offset, but the values are the view's width and height and an int mode. So I am renaming them to `viewWidth`, `viewHeight` and `mode`. The base class declaration in `VBaseView` should probably use the same names, and I still need to check that.

This is a rename and nothing more. The decode, the arithmetic, the log line and the super call stay the same. The same kind of cleanup is happening in related views and helpers. The rest of the `open` body needs a look, to make sure it never used the old parameter names. A compile confirms that, and existing behaviour tests should pass unchanged.